The account page that showUserDialog should open has to know the signed-in account's security state: whether it has a password, whether a security e-mail is bound, and its real-name status. The background task that runs with the account's own token does not report that today. It uploads a payment option and returns a record-upload result. That leaves the page with nothing to render those entries from.

Right now RecordUploadTask builds a RecordUploadRequest from the device id, PaymentOption.of(account) and account.token. Its callback is typed on RecordUploadResponse. The account page, AccountManageController, already implements a TaskCallback over AccountSecurityResponse. So the task's result type and what it sends no longer match what its caller needs.

The request is being reworked to ask for the security state of a device/user pair. It is keyed by the device id and the account's uid, and it proves itself with the token. I will keep the task's shape: background stays true, the token is still taken from the account passed in rather than from the task context, and the device id still comes from taskContext.getUserAccount(). I will change only what goes into the request and the generic type, both on ServerRequestExecutor and on the constructor's callback. Then PaymentOption is no longer needed here. Adding a separate task would leave this one with no caller that fits, so I am repurposing it instead.

Any other caller still passing a RecordUploadResponse callback needs a look. An account whose uid is null would put "null" into the request path, so that case is worth checking.

A test should pin down three things: the request path is built from deviceId and uid, the token is sent as a parameter, and the parsed flags reach the callback. A missing realname_status should come through as -1.